TaggedDispatcher carries noise that makes it harder to read. It imports app.ui.j_2, which looks unused. Its constructor takes a parameter named kindIn instead of kind. The dispatch method copies this.kind into a local before branching on it. The class should be tidied with no change in behaviour.

Right now the constructor stores kindIn into the final field kind. The dispatch method copies that field into a local k and branches on it. Kinds 21, 23, 26 and 27 get their own paths, and anything else is cast to SubscriptionManager. The local adds nothing: kind is final, so reading it directly in each comparison gives the same values. The j_2 import appears to be dead weight. I still need to confirm nothing in the file refers to j_2 before I drop it. Renaming the constructor parameter to kind and assigning this.kind = kind is the usual form and reads better than the In suffix.

I'm choosing a minimal cleanup and not restructuring the nested ifs into a switch. I want to keep the branch order and the ClassCastException fallthrough exactly as they are. The same rename and import removal fit ConstantTagConsumer. EventBuilder is getting similar tidying at the same time. A test should check that each kind (21, 23, 26, 27 and some other value) still reaches the same handler, and that a mismatched argument still throws ClassCastException.